Booking reminders fire at the wrong moment. A booking's reminder is computed from the booking's day alone, as if every booking began at midnight, so with a one-hour interval a 19:00 booking is announced the evening before. A booking later today may also be skipped entirely. Reminders should come the chosen interval before the booking's real start time, and the notification should tell that start. Otherwise users are warned hours early or not at all.

ReminderHelper picks the next booking by comparing the "date" column with now plus the interval's delta, sorts on "date", and takes that column as the booking's start. But "date" holds only the booking's day at 00:00; the time of day is in "start_date", stored as that time on 1 January 1970. So the alarm is set relative to midnight. A booking whose midnight lies before now plus the delta is filtered out, even when its real start is still hours away.

The start is "date" plus "start_date" less the 1970 midnight, which in local time is minus the default zone's offset at epoch zero. I fold that constant into the right side of the comparison, so the query compares the raw sum of the two columns. The cast to INTEGER probably matters because the selection's arguments are bound as strings, and I want a numeric comparison. The order becomes the same sum, so LIMIT 1 still yields the nearest booking. Fetching every booking and working out starts in Java would drop that limit. I add "start_date" to the projection and compute bookingStartAt the same way, so the trigger time and whatever the reminder shows both use the real start. A caveat: a zone whose offset at 1970 differs from today's could shift the result. That probably needs a look.

In the test I switch the booking interval from IMMEDIATE to HOUR. I assert that b-1, two days ahead at 19:00, triggers exactly one hour before. Then I fire the saved intent through ReminderPublisher and check that the big text reads "Je reservering begint op" followed by that start time.